The task that deletes a chat together with its messages is called `DeleteChatTask2`. The name does not say what the task does or how it differs from other delete tasks. Give it a descriptive name and update every caller, including the home chat dialog listener and the data layer test.

When the user confirms in the home chat dialog, `ChatQueryDialogListener.onClick` builds `DeleteChatTask2` with the repository, the chat model and a `VoidCallback`. The callback reloads the chats through `homeViewModel.loadChats()` only after the delete finishes, so the chat does not come back. The data layer test runs the same task and then checks three things: the "Team" chat is the only one left, the friend's messages are gone, and the group still has its one message. So the task removes the chat and its messages. The "2" suffix hides that, and it invites confusion with whatever earlier delete task it was numbered against.

I am renaming the class to `DeleteChatWithMessagesTask` and moving its file to match. The constructor and the behaviour stay as they are. Adding a typealias or a deprecated wrapper is not worth it, because its callers are easy to find. The listener's import and call site need to change, and so does the test. The test's existing assertions already cover the behaviour, so no new test is needed. I still need to search the project for any other references to the old name.